The app-driving helper for our Robolectric tests relies on fixed pauses: it lets the app run for a set number of seconds after launching, after tapping, after logging in. On a busy machine those pauses can be too short, and the test then fails far from the real cause, with a missing view or an unexpected screen. On a fast machine they only waste time. Tests should instead wait until the screen, view or activity they need shows up. Waits should be generous, and a failure should say what was awaited and what the screen showed at the time.

Today `run(Duration)` idles the main looper in 200 ms steps, with a 20 ms sleep between steps, until the given time is up, whatever the app does in the meantime. `logInToMainScreen` chains these with fixed times: 4 s after `launch()`, 1 s after each page, 2 s after login, and a 20 s `until` watching `peekNextStartedActivity()`. `view(id)` throws at once when the view is missing, and `clickText` looks for its text only once. Background work answering from `CrmServer` takes different amounts of time from run to run, so the test either waits for nothing or gives up too early. The times also live in every test, not only in the driver.

I want every wait tied to a condition. I'll add a public `LIMIT` of 90 seconds. It is long enough for a loaded machine, and it costs time only when something is really broken. `until(condition, limit)` stays, plus an overload that uses `LIMIT`. `await(what, condition)` throws an AssertionError that names what was awaited and includes `screen()`. On top of that come `untilShown(texts...)` and `untilGone(text)`; the latter also waits until no list shows 正在加载…. I'm making `until` catch InterruptedException and turn it into an AssertionError, so these can be used inside lambdas and in `view`. Then `view` and `clickText` can wait for their target before acting. `run` goes away so that no fixed pause is left behind.

Following activities is the tricky part. Waiting for a start means polling `getNextStartedActivity()`, and that consumes the intents. Peeking only shows the head, so it can't tell me whether the one I want is further back. So the driver keeps its own list of intents that were started but not yet followed, filled by `started()`. `follow()` now awaits either a non-empty list or `current.isFinishing()`, takes the last intent and clears the list. `launch()` clears the list first so that stale starts don't leak in.

`followTo(type)` waits until a start of that class appears, or until the current activity finishes onto one of that type lying below it in `controllers`. It then drops trailing intents whose class differs, so the matching start becomes the last one, and hands over to `follow()`. If the result isn't of the expected type, it fails with `screen()` in the message. This replaces `assertEquals(X.class, app.follow().getClass())` in the tests, and it handles a splash that takes its time before opening the guide.

Edge cases: when `followTo` matches on finishing, there may be no matching intent at all. The trimming loop then empties the list, and `follow()` goes back to the activity below, which is what I want. The for-result bookkeeping in `follow()` stays as it is. In `clickText`, if the text never appears, `v[0]` stays null and goes to `click`, just as before, after the full wait. How `click` handles null still needs a look. I'm also splitting the login page steps into `logIn(user, password)`, which waits for `MainPagerIndicatorActivity` and for the five tabs 消息, 工作圈, CRM, 工作, 我. Tests that log out and back in can then reuse it.

The tests have to follow suit. Each `run` call and its `java.time.Duration` import goes, replaced by `followTo`, `untilShown` with the text the next assertion needs, or a `view` wait. In StartRouteTest, the assertion on the five indicator tabs after `logIn` should still hold, and so should the check that lisi's CRM tab shows 客户 but not 市场活动. The customer tests need the tile list to be non-empty before clicking, so `tile` waits for a non-zero count, and it takes an awaited text for the opened screen. When the whole suite passes without any fixed pause, that is the proof.